When the finger lifts or a touch is cancelled on the free-drawing field, the code enables the upper menu's "done" button by passing the bare index 3. Nothing shows which button that is, and the value silently breaks if the menu's buttons are ever reordered. The call should name the button it means.

On ACTION_UP or ACTION_CANCEL, ViewFieldDrawFreeY's touch handling calls mGameSceneY.mUpMenuY.fTurnOnButton(3). It then pauses the drawing sound if it is playing. The literal 3 only means "done" by convention. The sibling fields, ViewFieldDrawY and ViewFieldPaintY, repeat the same literal, so three scattered magic numbers have to stay in sync with UpMenuY's internal button ordering. I'll refer to the button through a named constant, UpMenuY.BUT_DONE, owned by UpMenuY, and import lorviVan.UpMenuY here. A local constant per view would just copy the coupling.

The same replacement goes into the other two view fields. In ViewFieldPaintY I'll also swap the raw sound range fNextInt(4, 6) for AudioY.AU_PAT_1 to AU_PAT_2 + 1. The +1 keeps the original upper bound as long as AU_PAT_2 is 5, which I still need to confirm in AudioY. Likewise BUT_DONE has to equal 3 so behaviour stays identical. A test should check that the done button turns on after lifting a finger in each drawing mode.